The QR reader screen no longer fits the rest of the app. It calls presenter methods, state objects, a theme flag and a dependency-injection entry point that have been renamed or reshaped, so it does not build. It also parses shared receipt JSON through an unclearly named class from an internal ML Kit package, and it uses in-house result-contract and bottom-sheet helpers instead of standard AndroidX and Material components. I want the screen to build against the current presenter and app component and to use supported library APIs. Scanning, import, manual entry and the zero-sum and premium flows must behave as they do today.

Right now the activity wires itself to an older presenter surface. It calls `importReceipt`, `processQrCode(qrCode)`, `restartScanning`, `closeUnknownFormat`, `retryReceipt`, `confirmZeroSum`, `verifyReceipt`, `onReceiptActivityStart` and `isPremiumRequired`, and it reads state through `viewStates()`. The presenter has moved on. It now posts states with `postValue` on `liveState`, uses singleton `instance` objects for states such as `StartReadState`, `FailureState` and `ReceiptLoadingState`, and gets its operation-type map from `AppLocaleUtils`. The activity also injects through a generic `inject(this)`, builds the view model with no factory even though the presenter is `@Inject`-constructed, and reads `isBlackTheme` as a property. The other activities are moving to per-screen injectors and `viewModelFactory` in the same way, so this screen has to follow.

I map each old call to its presenter counterpart by what it does. The method that parses a raw code becomes `validateQrPattern`. The file import calls the two-argument `processQrCode(receipt.toString(), qr)`, so the imported receipt JSON and the rebuilt QR string still travel together. Manual entry goes to `createQrFromManualInput` with the same six fields. The zero-sum "yes" button calls `saveReceiptAsync`, and starting the receipt activity bumps the counter via `incrementScanCount`. The premium gate asks `isScanLimitReached`. It still unbinds the camera and returns true without showing a dialog, so callers abort exactly as before. The two separate "go back to scanning" calls (`restartScanning`, which is also the one behind `ZeroSumSavedState`, and `closeUnknownFormat`) both collapse into `reset`, and the failed view retries through `retryQrProcessing`. I need to confirm that `reset` really covers what `closeUnknownFormat` used to do for the unknown-format close button.

For library code, I replace the ML Kit internal parser with Gson's `JsonParser.parseReader`. Gson is already imported, and a malformed document still surfaces as `JsonParseException`, which the existing catch turns into a toast. The custom `ContentPickerContract` and `ActivityForResultContract` become `ActivityResultContracts.GetContent` and `StartActivityForResult`. Their callbacks have the same shape: a nullable Uri and an `ActivityResult` with `resultCode`. So the null-uri guard and the `RESULT_OK` propagation stay untouched. `SlideUpDialog` becomes Material's `BottomSheetDialog`, and the activity only uses `setCancelable`, `setContentView`, `hide` and the cancel listener on it. I could keep the in-house helpers, but they add nothing here, and the internal ML Kit class in particular can change without notice. The delegate interfaces move to `ImageQrDecoder.Delegate` and `QrCameraBinder.Delegate`, matching the decoder this file already instantiates.

`ZeroSumSavedState` is no longer matched as a bare object, so the `when` branch becomes `is ZeroSumSavedState`. The cancel paths of the zero-sum dialog set `liveState.value = StartReadState.instance` directly. That is fine because dialog callbacks run on the main thread, unlike the presenter's background `postValue` calls. The camera-bind check reads `liveState.value is PremiumDialogState`, so a premium dialog still keeps the camera released.

One behavioural detail needs a look. `BottomSheetDialog` ties cancellability to swipe-to-hide, so the non-cancelable status sheet probably also loses swipe dismissal. I think that is acceptable, because a cancel on that sheet closes the whole scanner anyway.

Tests should cover several paths. Importing a JSON array whose first element has `ticket.document.receipt` should reach the two-argument processing call. A malformed file should give the toast and not a crash. Both zero-sum dialog outcomes should be checked: save and back, or return to `StartReadState`. Every scan-again and unknown-view control should lead to `reset`. When the scan limit is reached, the camera should be unbound and the receipt activity should not open.